Code inside the app that hands a file's pgxfile:// URL, such as one returned by the file plugin, to the file service's getAbsolutePath does not get the real on-disk path back. It should resolve to the same file under the app's files directory that the plugin reads and writes.

In FileServiceApi1.getAbsolutePath I first call isFile(uri) to find the storage type, which works with the URL. I then pass the raw uri, scheme and percent-encoding included, to fileStorage.getAbsolutePath, so the storage builds a path from the wrong string. Handing it getRelFilePath(uri) keeps the URL parsing in one place. That method probably strips the scheme and decodes escapes like %2F and %20, which I should confirm. The other option, teaching every storage to parse URLs, would duplicate that parsing.

Resolving more strictly affects MoveResourceFileBatchEntry. A rollback moves backups back using absolute paths, so absolute paths there must be kept as they are, and backups should record the resolved files. In FilePluginTest the test should check that "pgxfile://notes%2Fa%20b.txt" maps to filesDir/notes/a b.txt. A chained-move rollback test should show that each file is restored.